The booking history rows print the raw added_date string from the server next to "Booked on", and that is hard to read. The date should appear as a friendly relative time, the way other screens in the app show times, so users can quickly see when they booked.

Right now UpdateListAdapter builds each booking row from the answered form fields, then the location if present, then Status. After that it adds "Booked on" with booking.optString("added_date") as the value, unchanged. So the user sees whatever timestamp format the server sends. The app's base library already has TimeFormatter with formatTimeAgo, so I'll pass the string through TimeFormatter.getInstance().formatTimeAgo and keep the rest of the row the same.

I'm reusing that formatter instead of parsing dates in the adapter so relative times read alike across the app. That means one new import and nothing else in this file. I still need to check how formatTimeAgo handles an empty string, since optString returns "" when the field is missing, and how it handles formats it can't parse. A test should open the reservation history and check that the "Booked on" value is the formatted relative time, not the raw timestamp.